When the transfer detail screen receives the "com.rentarix.aihu.module.transfering.update.detail" broadcast and no stored record matches the current referral id, the screen loses its data and initView skips drawing most of it. The screen should instead keep showing the transfer it already has.

Right now the broadcast handler reads the referral id from mData on a background thread. It then overwrites mData with whatever SqlManager.findById returns for TransferMsg, and redraws on the main thread. If the record is missing, findById gives null. mData becomes null, and initView resets the views and then bails, leaving a mostly blank detail page. Any later broadcast would also probably fail when it calls mData.getReferralId() on null.

I could add a null check in the main-thread step or inside initView. But the real fault is throwing away good data, so I'm guarding the assignment itself. I'll load into a local and only replace mData when the result is non-null. The main-thread redraw then works from the previous object. The comment describing this behaviour needs updating to match. A test should fire the broadcast with no matching row and check that mData still holds the old transfer and the views stay filled. A second case should check that a matching row still replaces mData.